The view-binding classes, such as the one for ReferPopupWindow, depend on helpers from an `unnamed` package (`ViewBinder`, `ViewClickListener`) instead of the Butter Knife runtime they are written against. Because they already implement Butter Knife's `Unbinder`, they should use the library's own internal helpers. That way the bindings resolve against the dependency the project already ships, and they behave the same as standard Butter Knife bindings.

Right now ReferPopupWindow_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for its four fields: mFlPopupWindow, mFlContent, mIvShareImage and mIvQRCode. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the only thing tying it to the `unnamed` package is that helper. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The calls keep the same shape, so I expect the required-and-type-checked behaviour described in the class comment to hold. I would not write a local lookup helper, because the library already provides one.

The same problem shows up across other bindings. PerpetualPopupWindow_ViewBinding needs the same swap. SendRedPacketStatusActivity_ViewBinding and BindTOTPActivity_ViewBinding also use `ViewClickListener`, which becomes `butterknife.internal.DebouncingOnClickListener`. Their click handlers override `doClick`, which matches Butter Knife's debouncing listener. I still need to search the project for any remaining `unnamed.` imports and check whether that package can be removed afterwards. A test should inflate each layout, bind it, and check that every field is non-null, that a missing id or wrong type throws, and that unbind clears the fields.